The action bar helper and a few other names in the app are hard to read and easy to misuse. Examples are the helper that sets up the action bar, the clickable text conversion, and the accessor for a result's trains. These call sites should move to clearer names so the code says what it does. The pre-order train list screen has to keep building and behave the same way.

In the pre-order train list fragment, setupToolbar calls setupActionBar with ActionBarStyle.NORMAL, the train list title and true. After that it passes the view model's toolbar item to the listener. When a position is selected, the code takes the matching trainListResult from the current page and calls trains() on it. The project is renaming these extension and model accessors to names that say more. The action bar helper becomes setupActionBarWithStyle. In other fragments that use named arguments, its parameters now read style and showBottomMenu. The result accessor becomes getTrainList(). So this fragment needs to update its import and both call sites, or it will stop compiling.

Here I pass arguments by position, so only the function name changes. The arguments stay NORMAL, the title and true, so the meaning is unchanged. I'm assuming getTrainList returns the same list that trains() did. That probably holds, but I still need to check it in the model. Any other callers of the old names in the project also need to be updated. A test should confirm that the title and style are unchanged, and that selecting a position returns that page's trains.